The native interstitial screen breaks when showing a queued ad. The code detaches the wrong view from the wrong parent, and its "nothing to show" failure is reported under an unclear error name. Queued native ads should display reliably, and show failures should carry a meaningful error.

Right now, when an ad is polled from the queue, the code casts adContainerView's parent to a ViewGroup and removes ad.nativeAdView from it. That is the wrong parent: the ad view, if it is attached anywhere, sits under its own parent, not the container's. The container's parent can also be missing. PagAdAdapter now attaches the ad's rootLayout rather than an inner view, so rootLayout is probably the outermost view to move. I will detach rootLayout from its own parent with a nullable cast, so an ad that was never attached is simply skipped. Then I clear the container and add rootLayout.

In the empty-queue branch the error is AdError2.k, and that name tells callers nothing. I will report AdError2.NOTHING_QUEUED, whose code and name flow through onShowFailed. I still need to check that this constant exists in the errors package. A test should show an ad whose root is already attached elsewhere, then an empty queue reporting that error.